The view binding classes for our fragment layouts each find their child views through a project-local lookup helper, and that helper is imported from different packages in different files (views, viewutil, viewlookup). The bindings should all rely on the standard lookup that AndroidX view binding already provides, so they behave the same way the framework's own bindings do and stop depending on scattered in-house copies. Which views are required and which are optional, the order of checks, and which missing ID gets reported must not change.

Right now the accounts overview binding imports ChildViewFinder from the views package and calls ChildViewFinder.findChildViewById(rootView, id) for every child: the divider, icon, recycler view, title, username, username guideline, guideline2 and guideline65 are required, and each sits behind an id assignment followed by a null check that breaks out of the missingId block. The buttons layout and the courses, help, logout and settings buttons are looked up the same way but have no null check, because they are absent in some layout variants. Only on the success path is the root cast.

The problem is that the helper is not one thing. The large-display accounts overview binding imports it from viewutil, the transfer money binding from viewlookup, and the account summary binding from views. Three import paths for the same job means three places that can drift, and generated-style bindings should not depend on hand-maintained utilities at all when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose. Switching every binding to that single library entry point removes the ambiguity about which helper a binding actually uses.

I could instead pick one of the local ChildViewFinder packages and point all the imports at it. That would fix the inconsistency but keep us owning a copy of library code, and nothing in these files needs anything beyond a child-by-ID lookup. So the change here is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder call with the ViewBindings one. I keep the explicit casts in this file; the library method is generic, as the transfer money binding relies on by assigning without a cast, so the casts are redundant but harmless and keeping them avoids touching more than necessary.

The thing to be careful about is behavioural equivalence. The library lookup searches beneath the root rather than matching the root itself, and returns null when nothing is found. I still need to confirm that each local ChildViewFinder variant had the same semantics, in particular that none of them matched rootView itself or threw instead of returning null, because the optional buttons depend on a null result and the required views depend on null triggering the missingId break. A view with a matching ID but the wrong class still fails with a ClassCastException rather than the missing-view error, exactly as before.

Everything else in the method stays put: the id variable is assigned before each required lookup so the reported ID is correct, guideline2 and guideline65 remain required here unlike in the account summary binding, and the optional buttons still go into the constructor possibly null. The same swap has to happen in the account summary, large-display overview and transfer money bindings, and likely in other binding classes too; afterwards I should search for any remaining ChildViewFinder import and check whether the local helper classes still have callers or can go.

A test should inflate the accounts overview layout and check that all required fields are bound and non-null; inflate a variant without the buttons and check that buttonsLayout and the button fields are null without an exception; and remove a required view such as guideline65 to confirm binding fails and the error names that ID, not a neighbouring one.